The group owner can set a message interval in the group settings, but a member can still send messages back to back inside that interval. The interval should actually be enforced. A member's next message within the interval should be refused with the toast "超出发言频率限制，请稍后再发言！". It should show in the chat as a failed send, the same way a muted member's message does.

The ownerSetsUpGroup test covers the owner setting the message interval along with pin, notify, rename, announcements and introduction. It only checks that the settings stick on the owner's side. Nothing checks what a member sees afterwards. The rate limit is probably stored but not enforced on send. I want the refusal to come from the group's own state, the same way mute-all is the group's state in the IM, rather than from a flag on the owner's device. That way a member's chat picks it up. The refused message should go through the same failure path as the muted case, where the message list ends with "发送失败" before the text. So the UI stays consistent and no separate rendering path is needed.

For the test, I extend ownerSetsUpGroup. After the owner's setup, I relaunch as zhangsan and open the group from the conversation list. He sends "第一句" and then "第二句" right away. The test pins down that the toast text matches, and that the message list ends with "第一句 | 发送失败 | 第二句". That means the first message goes through and only the second, the one inside the interval, is marked failed. The edge case worth watching is the first message after the interval is set: it must not be refused.